The address dialog binding registers its views in `sViewsWithIds` using raw integer resource IDs. Those numbers only match the views while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift the numbers and silently bind the wrong views, or none at all. Readers also cannot tell which view each entry means. The dialog should keep finding the same views at the same indices, including the subtitle, the close icon, the cancel button and the address field views, after future resource changes. Each entry should show which view it refers to.

Today the static block of `LayoutDialogAddressBindingImpl` fills `sViewsWithIds` with twenty entries. Each entry pairs a literal such as 2131364024 or 2131361981 with a binding index from 13 to 32. These literals are resource IDs frozen at one point in time. Resource IDs are assigned when resources are compiled and can move whenever the resource set changes. So nothing ties these numbers to the views they are meant to name. If they drift, the binding's view lookup will map the wrong views to indices 13–32, or find nothing there, and no compiler error will warn about it. The same frozen-number pattern appears in the mobiles, assign-person, booth sheet, multiple-selection, member-delete and activity address bindings, and those need the same treatment.

The fix is to import `com.pribenex.application.R` and replace each literal with its `R.id` constant. The binding indices stay exactly as they are. I prefer `R.id` over resolving names at runtime with something like `getIdentifier`. The constants are checked at compile time, a missing ID fails the build instead of misbehaving on a device, and no string lookups run during static initialisation. Keeping the numbers with explanatory comments would document them but would not stop them going stale.

The hard part is mapping each number to the right name. Several IDs are shared across layouts. 2131364024 is `subtitleText2`, 2131362791 is `closeIcon2`, and 2131361981 is `cancelButton` in every sheet that uses them. Some entries in this dialog reuse IDs declared for the activity address layout. 2131362069, 2131362101 and 2131362266 line up with `activity_address_view21`, `activity_address_view25` and `activity_address_view26`, so they must get those names and not invented `layout_dialog_address_*` ones. 2131363609 is `layout_dialog_address_view31` here and in the mobiles dialog as well. Checking each mapping against the other bindings keeps them consistent. Any name I refer to must actually exist as an `android:id` in the layouts. That still needs a look, and I may have to add IDs for views that lack a clear name.

A test should inflate the address dialog layout through the binding. It should assert that the fields for indices 13 through 32 are non-null and hold the expected view types, for example `closeIcon2` and `cancelButton`. Ideally it should also compare the `sViewsWithIds` entries with `R.id` values, so that a future resource change which moves an ID leaves the binding correct.